The add-to-cart screen's presenter interface in AddShoppingCartContract declares no methods. Callers therefore cannot add to cart, refresh, or supply the mode and sale page details through the contract. The contract should expose these operations so the screen can drive the presenter through its interface.

Today AddShoppingCartContract.Presenter is an empty interface, and the class doc states that it declares no methods of its own. Any screen that holds the presenter through the contract cannot ask it to do anything. It would have to depend on the concrete AddShoppingCartPresenter instead. The sku launcher builds an AddShoppingCartPresenter with a mode, a view and a repo. It reads the sale page id through a getSalePageId() accessor, so the concrete class probably already carries most of this state. I will give the interface the operations a screen needs: adding to cart, refreshing when not resumed, and setters for the AddShoppingCartMode, hidden code, sale page id, kind def, SalePageRegularOrder and SalePageWrapper. I also need to update the doc comment.

The nullability annotations matter. Mode and wrapper are @NonNull. Hidden code, kind def and regular order are @Nullable, and the implementation still needs a check that it matches. Every implementer must now override these methods, so I need to look for other implementations and fakes. A test should check that a presenter configured only through the interface setters adds to cart with those values.